Every Robolectric test picks its runner on its own with the stock runner, so the test environment cannot be set or changed in one place. These tests should all run through one shared project runner, so setup stays the same across modules.

SafeClickTest is annotated with @RunWith(RobolectricTestRunner::class), and so are the other Robolectric tests across the app, componentlibrary and designsystem packages. That means each test class picks up Robolectric's defaults on its own. Any common environment change would need a config file or an annotation repeated in every class. I want a single runner, AppTestRunner in be.obmevel.mybpost, that every one of these classes names. Future tweaks then happen once. I'm not adding per-class @Config, because it would scatter the same settings everywhere.

The change in each class is just the import plus the annotation argument. The runner itself still has to be written, and it must stay a Robolectric runner. SafeClickTest still depends on shadowOf(Looper), RuntimeEnvironment and ContextThemeWrapper. Componentlibrary and designsystem tests will now import a class from the mybpost package, so I still need to check that it is on those modules' test classpaths, probably through a shared test source. The existing assertions, like the dropped second tap inside the interval, should pass unchanged under the new runner.